The lock screen still renders the old recommendation entry view. The recommendation feature now has a dedicated list screen, and the lock screen should show that screen instead, so users get the same recommendation list everywhere and the outdated entry is no longer used.

ComposeWithIntMode is a Function2 that receives a Composer and switches on a mode. In its default branch it computes updated changed flags using RecomposeScopeImplKt.updateChangedFlags(1) and then calls RecommendViews.RecommendEntry with the stored content, the composer and those flags. That default branch is the one path in this class that draws the recommendation UI on the lock screen. It still points at the old entry composable, even though the recommendation list screen now exists under app.recommend.list.

The fix is to call RecommendListScreenKt.RecommendListScreen in place of RecommendEntry, and to import app.recommend.list.RecommendListScreenKt instead of app.recommend.RecommendViews. I keep the argument shape exactly as it is: content, composer, and the updated flags. I still need to confirm that RecommendListScreen accepts the same parameter types as RecommendEntry, and in particular that content's type matches. The other branches of the switch return Unit.INSTANCE without any change.

Other callers of RecommendEntry probably need the same update. That can be checked by searching the project. A test should pin down that the default mode renders the list screen on the lock screen.